When an order's first subtotal2 entry has a total_cost of exactly 0, the cart refresh treats the reply as a failure and the total is not shown. Free orders, for example fully discounted ones, should display their totals like any other valid reply.

In CartRefreshTask, after the background work finishes and if the fragment is not destroyed, the code sets subtotal2Available only when the order, its first total entry and its first subtotal2 entry all exist. It additionally requires that subtotal2 item's getTotal_cost() to be strictly greater than 0. A free order therefore lands in the same path as a missing or broken reply, even though the server returned complete data. What the failure branch does to the UI still needs a look.

The fix is to relax the comparison to >= 0, keeping all the null and size guards as they are. Negative costs still count as unusable, which seems reasonable since they probably signal bad data. The explaining comment must be updated so it no longer says zero is handled like a failure. A test should pin that a cost of 0 counts as available, a positive cost still does, and a negative cost or a missing subtotal2 entry does not.